Closing a document or task workflow sometimes shows an error dialog when nothing actually failed. The server can return an error-message list that holds only empty or blank entries. For tasks, the dialog can also list task names with no error text under them. The error should appear only when a real message is present, and it should list only the tasks that have one.

Today closeWorkflowResponse and closeTaskWorkflowResponse treat any non-null, non-empty getErrorMsg() list as a failure. A response carrying a list of empty strings still counts, so the user gets an error dialog with nothing useful in it. I'll judge whether there is a real error by the content of the messages, not by the list size. The class already has a joinMessages helper that turns the list into a single string, and it is probably what showError uses as well. If I compare its result to "", both checks stay consistent with what would be displayed, and I avoid a second hand-written loop. I still need to confirm how joinMessages handles whitespace-only entries or separators. If it inserts line breaks between entries, a list of blanks might not join to "", and that is worth checking.

In the task path, the failures builder currently appends every entry of getTaskOperationStatusCollection(), including tasks whose getErrorMessage() is null or blank. Those come out as underlined names followed by "null" or empty text. I'll skip entries whose message is null or blank after trimming, so only genuinely failed tasks are listed. The document path relies on operationFailures, which I'm leaving as it is.

Tests should cover four cases: a list of empty strings produces no error, real messages still show, and null or blank task messages are dropped while a mix lists only the real failures.